The sprite fields that the rest of the game now uses for a sprite's default frame and its sprite/image slot have been renamed. AnimatedSprite's error report still prints the old field names, so the code no longer builds. It needs to follow the rename and keep its diagnostic output.

When animating throws, the catch block in AnimatedSprite prints a stack trace. It then prints three labelled values, "error spriteid=", "error animation_id=" and "error imageid=", and returns false. The first and third values read this.spriteId and this.imageId. Those names are going away in the wider renaming pass across the project. They probably live in TiledSprite or in this class, which I still need to confirm. Their new names are defaultIndex and spriteIndex, so the two references must point there. currentAnimation keeps its name and stays as it is.

I am keeping the printed labels unchanged so the log text reads the same to anyone scanning for these lines. The redundant double String.valueOf wrapping is harmless, and I leave it alone so the change stays a pure rename. Other users of the old field names will probably need the same treatment, so I will search the project for them. There is no focused test for this error path. Compiling, plus the emulator-driven start test reaching the title screen, is how I will check that nothing broke.